When the delete broadcast carries a list of packages, pressing the confirm button on the overlay dialog afterwards does not act on the selected item's own package file. It should delete that item's file and show "数据包已删除", as a single-package request does.

In BroadcastListener's confirm click handler, once an item is found I call setStoped(false) on it and start a DeletePackageFileTask. The task gets packagePath, which is probably a value taken from the incoming broadcast rather than from the item. For a list request that value likely does not match the item being confirmed, or is not set at all. So the file path and the item given to DeleteListener can disagree. I will pass item.getSavePath() instead, so the path always comes from the same item handed to the task and the listener. The existing null check on item still guards this. I would rather not try to keep packagePath in step for the list case, because the item already records where its file is saved.

I am extending deleteRequestForAListDeletesItemAfterItem. After the list finishes, the test clicks mzw_pack_manager_broadcast_dialog_confirm, waits for tasks, and asserts that the progress text reads "数据包已删除". I also want the test to call onReceive on a new BroadcastListener directly instead of going through app.sendBroadcast. That way the test drives the receiver directly rather than relying on broadcast delivery.